When the original file is deleted successfully but no main handler is available, the process never records the original as deleted, so its deletion state stays unset. The success should be recorded even without a main handler, so the deletion state is accurate.

In DeleteOriginalCallback, after setDeletingOriginal(false), a failure sets setOriginalDeleted(-1) right away. On success the code only posts DeleteSuccessRunnable to outer.activity.mainHandler, and the comment says that runnable sets the status of 1 later. When mainHandler is null, the success branch just returns. Nothing ever sets the success status, so anything that checks the original-deleted state probably sees it as never resolved.

The fix is to call setOriginalDeleted(1) in the null-handler branch before returning. Forcing the runnable to run synchronously would also run its UI work, which has no handler to run on. The runnable path stays the same. I'll also update the comment about where the success status is set. A test should run the callback with success and a null mainHandler and check that the status is 1. It should also check that the failure path still records -1.